The pause-location screen and the data-storage screens (disk overview, upload tracking) cannot get their dependencies in this app, because the app's object graph does not serve them. These module screens should work in the study tracker, getting their injections from the single app-wide graph.

Today AppComponent exposes inject methods only for this app's own activities, receivers and workers, plus an accessor for SaltedHasher. The monitoring and data-storage modules define their own injector contracts: PauseLocationComponent, DiskOverviewInjector and UploadTrackingInjector. Their screens probably find those injectors by casting the Application to a provider interface. Neither the application class nor the graph currently meets those contracts, so those screens cannot be injected here.

I want AppComponent to extend all three module interfaces. That way the one graph held by ComponentHolder can be returned from each provider method on StudyPhoneUsageTrackerApplication. I prefer this to building a separate component for each module, which would mean a second graph with duplicated bindings. I still need to check that the graph can satisfy every binding those interfaces need, and that no method signatures clash between them. The application also implements the three provider interfaces and registers PauseLocationReceiver for the pause and resume location actions. A test should confirm that each provider call returns the shared component and that the module screens inject without failing.